The analytics API callback in the support guide no longer builds. It still calls the older helper classes and method names for the schedule, the session store and the error-body reader. Its success path also calls a Gson method that does not exist. Other callers, such as the POI request, already record failed calls through the session store's current error-storing call, keyed by day. This callback should do the same: build again, and keep storing "analytics" errors, notifying its listener and resetting the session on HTTP errors, exactly as before.

ApiCallback has two paths. When the call fails without a response, it builds an APIError tagged "analytics" with code 499 and a timestamp, turns it into JSON, and stores it with a slot taken from the clock. On a response, a success serializes the body with Gson and calls callback.onSuccess. An HTTP error passes the response to an error-body handler, clears the session state, calls callback.onFailure, and stores an APIError carrying response.code() in the same way. The logic is sound. What breaks the build is the set of names it depends on. It imports Responses, Schedule and SessionStore from common, util and storage, and calls toSlot, saveApiError and recordFailure. SessionStore now lives in wk and offers the static storeApiError(context, json, day). PoiRequest already uses Schedule.toDay and Schedule.toTimestamp from ll. The Gson call named l is unclear and is not a method Gson provides; toJson is what is meant there.

So I am pointing the imports at a9.ErrorBodyReader, ll.Schedule and wk.SessionStore and renaming the calls to match. The slot becomes Schedule.toDay, saving becomes SessionStore.storeApiError, the handler call becomes ErrorBodyReader.read, and recordFailure becomes resetSession. I am also fixing the comment that names the reset method. I am not adding wrappers or aliases under the old names, because PoiRequest already calls the new ones directly and one convention is easier to follow. I still need to check that resetSession does what recordFailure did on the HTTP-error path, and that ErrorBodyReader.read accepts a Response. Both are probably true, given where this callback sits.

A test should pin down three cases. A call that fails without a response stores one "analytics" error with code 499 and never calls callback.onFailure. An HTTP error stores the real status code, resets the session once, and calls onFailure. A success calls only onSuccess and stores nothing.